Across the app, colour resources are resolved through a helper called `d_2.f(context, resId)` from a `u2` package, and what that helper does is unclear from its name. The member order screen uses it to colour the registration-agreement link, as do several other screens and adapters. Colour lookup should go through the standard AndroidX call instead, so readers know exactly how colours resolve and the code stops depending on an opaque utility.

In this activity, the agreement text gets the `R.color.cr_a05cff` colour in two places. The first is a `ForegroundColorSpan` placed over the range from `startIndex` to `endIndex`. The second is inside the `ClickableSpan`'s `updateDrawState`, which also turns off the underline. Both places get the colour int from `d_2.f(context, …)`. The name hides what it does. It probably wraps a theme-aware color lookup, but I can't be sure without reading it. `ContextCompat.getColor` from `androidx.core.content` is the well-known way to get a colour int from a resource id. It takes the same `(context, resId)` arguments and returns an int, so each call can be swapped for it one to one, with no other changes to the surrounding span or paint code.

The same replacement is needed everywhere `d_2` is imported. That includes LoginCodeActivity and the chat model, question, lottery and plot adapters, plus any other files that import it. After that, `u2.d_2` may be unused, and it needs a check before anything is deleted. The `try`/`catch` around the span setup stays as it is, so a bad index from `indexOf` is still reported instead of crashing. A test should check that the agreement span range has the same colour int as before, and that the click span's paint still has no underline.